In MultiCell, the public list that holds a format index for each column in the cell's range is named columnIndexes. That name suggests it stores column numbers, which misleads readers and callers. Rename it so it says what it really holds.

Right now MultiCell reads a count of unsigned shorts from the reader and stores each one in columnIndexes, but the local variable is formatIndex. When a single cell is built for a column, the code subtracts this.column to get a position. If that position is within the list, it copies the stored value into cell.formatIndex. So the list is a per-column table of format indexes, not a list of column indexes. Renaming it to formatIndexes makes the three places that use it match what they do.

I'm renaming rather than adding a comment because the field is public, and the name is what other code sees. That also means every outside reference to columnIndexes has to be updated, and I still need to search the project for them. Behaviour stays the same, including the bounds check and the else branch. A test could pin down that the format index read for the first column is the one that column's cell gets.